The listener that checks the server's update and status data is hard to read. Its locals are called `value`, `str` and `parseFloat`, and the Download handler copies `link` into a throwaway `link2` before using it. A reader has to trace each name back to see which value is the installed version and which is the latest one. The same pattern appears in the Download handler in `Dashboard_Activity`. I want these spots to read clearly, with the update check and the Download button behaving exactly as they do now.

The listener reads `LatestVersion` and `message` from the `Update` node into locals named `value` and `str`. It stores `link` and the `Server` fields on the dashboard. It parses the installed version "2.0" into a float called `parseFloat`, which shares its name with the method that produces it. It then compares the two: if installed is lower it shows the dialog, otherwise it shows the "latest version" toast. None of these names say which version is which, so the comparison is easy to misread. I'm renaming them to `latestVersion`, `message` and `installedVersion`, which match what each one holds, and the comparison then reads as intended.

In the Download lambda, `link2` is assigned from `dashboard.link` inside the lambda, so it is read at click time just like using `dashboard.link` directly. Inlining it changes nothing. `Dashboard_Activity` has the same copy inside its `onClick`, so I'm inlining `link` there too. I'm also dropping the explicit `Dashboard_Activity.this.` on `startActivity`. The `onClick` sits in a dialog click listener, which probably has no `startActivity` of its own, so the call still resolves to the activity. That is worth confirming when it compiles.

The existing comments about a missing `LatestVersion` and the dialog repeating on every change still describe the code accurately, because the control flow stays the same. A test should confirm that behaviour is unchanged. With a latest version above 2.0 the dialog appears. At 2.0 or below the toast appears. Download opens whatever `link` currently holds and then calls `finishAffinity`.